The JSON object adapter handles static fields as if they were instance state. Serializing an object writes out class-level constants such as loggers and serial IDs, and deserializing can overwrite static fields from incoming JSON. Static fields should be ignored in both directions.

In ObjectAdapter, serialization loops over the class's fields. The only field it skips is the outer-instance reference "this$0", and it reads every other field with f.get(src). Static fields therefore show up in the output. Any static constant or shared singleton ends up in the JSON, and this can probably even recurse into unrelated objects. The deserialization side has a similar gap. It writes a field whenever obj.b(name) is true, so a JSON key that matches a static field's name would change that value for the whole class.

I'll check Modifier.isStatic(f.getModifiers()) right next to the existing checks on both paths. I'm not filtering when the field list is built because that list is shared, and keeping the condition beside the "this$0" test makes both rules easy to see together. A static field then keeps its class-level value, the same way a field with no JSON key keeps its constructor value. Tests should serialize a class that has a static field and assert the key is missing from the output. They should also deserialize JSON that contains that key and assert the static value does not change.